The shared title-bar base class is misspelled as TilteActivity, and pay, discount and title activities are spread over ui.activity and ui.yacts. The project is consolidating activities under cn.miritra.user.activity with the name corrected to TitleActivity. GiftOrderConfirm must follow so it still compiles.

GiftOrderConfirm currently extends TilteActivity from ui.activity and imports PayActiivty and UseDiscountActivity from ui.yacts. Its overrides of initSucceedView and setActTitle are protected. The base class is now TitleActivity in the activity package, and UseDiscountActivity sits under activity.good. So the imports and the extends clause have to point to the new names. The overrides become public, probably because the new base declares these methods public. Java does not let an override narrow visibility. The same edit is needed in every sibling screen: CommitOneBuyOrderActivity, OneBuyOrderCommplete, OneBuyOrdersActivity, MyGiftOrderDetailActivity, OneBuyAllTimes and OneBuyMyActivity.

I keep the PayActiivty spelling. That class is moved, not renamed, and other references still need a look before it is touched. A typealias or a deprecated TilteActivity subclass would only keep the typo around, so the old names go. Nothing about the screen's behaviour changes: the layout, the binding and the "填写订单" title stay as they are. A compile of the whole module is the real check, along with opening the screen and confirming its title and the pay and discount navigation still work.